DLC downloads leak resources when anything goes wrong mid-transfer. If opening the local file, reading the response or writing to disk throws, the output file and the HTTP response stream are never closed, so file handles and connections pile up across sync attempts. The sync-in-progress state is also read from more than one thread without reliable visibility. Downloads should always release their streams and connections, whether they succeed or fail.

Right now, on a 200 response, the download code gets the entity's content stream, opens a FileOutputStream on the target file and copies 1024-byte chunks until read returns zero or less. It then closes the output file. The close is not in a finally block, so an IOException from getFileInFolder, the FileOutputStream constructor, read or write skips it. The input stream is never closed, even on success. Closing the entity's content stream is probably what releases the HTTP connection back to the client, so leaving it open likely holds the connection. I'll use nested try/finally blocks. The inner one closes ofile. The outer one closes InStream, so the input side is released even if creating the file fails. I'm not switching to try-with-resources because I'm keeping the language level the surrounding code probably targets, and I want to change the control flow as little as possible.

The exception still propagates to the existing handling. failed stays true, and the log line plus failed = false only run after a clean copy. mSyncInProgress gets marked volatile because the flag is set and checked from different threads. A test should force a write or read failure and check that both streams are closed and the download counts as failed.